The palette encoder and decoder classes implement Glide's ResourceEncoder and ResourceDecoder as raw types. Their encode and decode methods take Object and cast it, so a caller gets no compile-time type checking, and tests need unchecked casts to get a Palette back. They should declare proper Palette generic types, with behaviour unchanged.

Right now PaletteSerializer implements the raw ResourceEncoder. Its encode(Object, OutputStream) casts the argument to Resource<Palette> and hands it to serializePalette, which wraps data.get() in a PaletteHolder and writes it through an ObjectOutputStream. Because the cast is unchecked, a wrong resource type only fails at runtime. The sibling classes have the same problem: PaletteResourceEncoder, PaletteSerializedDecoder and PaletteBitmapDecoder. The tests carry @SuppressWarnings("unchecked") so they can cast the decoder results.

I'll make the class implement ResourceEncoder<Palette> so encode takes Resource<Palette> directly and the cast goes away. I'll also import Palette and Resource in place of the fully qualified names. The serialized bytes stay the same, so PaletteSerializedDecoder still reads them. Since PaletteResourceEncoder already holds a ResourceEncoder<Palette>, passing it this serializer type-checks cleanly. Other call sites probably need a look for raw usages. The existing round-trip test, an encoded palette that decodes back through the zero marker, should keep passing without any suppression annotation.